Several screens enlarge the "copy" glyph on a dialog's negative button by passing a bare literal 18 as the span flags to setSpan. In Distribuicao_normal, a comment is needed to explain it. The flag should be stated by its meaning so readers don't confuse it with the 18dp size.

In Distribuicao_normal the dialog's negative button gets a SpannableString holding "⧉". An AbsoluteSizeSpan(18, true) covers index 0 to 1, and the flags argument is the literal 18. The size is 18 dip because of the true argument, and the flag value 18 happens to equal SPAN_INCLUSIVE_INCLUSIVE. Two different 18s sit in one call, and only the comment tells them apart. That is fragile and easy to misread. I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE, import android.text.Spannable, and shorten the comment so it only explains the dip size.

Behaviour stays the same because the constant equals the old literal. Reading the flag by name off SpannableString would compile too, but naming it on Spannable, which inherits it from Spanned, reads more clearly. The same literal appears in Poisson, Est_Descritiva, Reg_Lin_Amostras and Reg_Lin_Somatorio, so I'm updating them the same way for consistency. No new test is needed beyond checking that the button still shows the 18dp glyph.